In the audio activity's restore path, the local flag that records whether a track-info lookup was in progress when state was saved is called `skipXml`. The name says nothing about its purpose and misleads readers into thinking some XML is skipped. I'd like it renamed to say what it actually tracks. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In onCreate, when savedInstanceState is non-null, the activity reads trackPending from the bundle. It sets skipXml to true when trackPending is non-null, and the comment there explains that a lookup in progress at save time is resumed through the loading dialog. The flag's only other use is later: it is OR'd with showingTrackInfo to pick the loadPlaylist max-age, 0 instead of 24 * 60 * 60 * 1000L. So it really means "we are resuming a pending track-info lookup." "skipXml" describes neither that state nor the playlist call it affects, which makes the ternary hard to read. I'll rename it to resumingTrackInfo, to match showingTrackInfo next to it.

This is a pure rename. The initial value (false), the assignment from trackPending != null, and the condition passed to loadPlaylist all stay exactly the same. I'll update both occurrences and check that the name isn't used anywhere else in the method. It is a local variable, so no other file depends on it. No new test is needed. An existing rotation-during-lookup test, if there is one, should still see loadPlaylist called with 0.